The request envelope class for user registration is named with a misspelling, "Registeration", and that typo spreads to every place that imports or builds it. It should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the typo.

The envelope class in com.garrovik.register.model wraps a RegisterRequest under "data" next to a "methodName". It is spelled RegisterationRequestPacket. ApiService's register endpoint takes it as its @Body, and RegisterRepository builds one, setting methodName to "saveUser" before sending. I want to rename the class and its file to RegistrationRequestPacket. I don't want a typealias or a deprecated shim to keep the old name alive. Every use I know of is inside the app, so a clean rename is simpler.

The JSON keys come from @SerializedName annotations, not from the class name. So the request body Gson sends should not change. Besides the class itself, I have to update the import and the register signature in ApiService, plus the import and constructor call in RegisterRepository. I should still search the project for any other mention of the old name, for example in ProGuard rules or tests. A compile is the main check. A serialization test could confirm that the JSON keys stay "data" and "methodName".